Two problems need fixing. On a fresh install, or whenever no language selection has been saved, the keyboard's language list is not reset to the English defaults that the language screen offers. It just keeps whatever it held before, which may be nothing.

Also, when a screen shows the "No Internet Connection" dialog, pressing OK only closes the dialog. The user is left on a screen that has nothing to show. Pressing OK should also close that screen.

In setStaticVariables, the saved language selection is read into the static langueges list only when one exists. With nothing saved, the list is left untouched, so it stays empty or keeps stale contents from an earlier call. The language screen (the class named LangaugeActivity; the spelling is odd) probably treats the three English layouts "English.0", "English(AZERTY).1" and "English(QWERTZ).2" as its defaults. I'll add an else branch that clears the list and fills it with those three. Clearing first matters because this method can run more than once, and appending alone would duplicate entries. I'll update the Javadoc to say the list holds the English layouts until a selection is saved. It's worth checking that the strings match exactly what the language screen stores.

buildDialog's OK listener currently only dismisses. I'll make the context final so the listener can capture it. After dismissing, the listener will call finish() when the context is an Activity. The instanceof check is needed because the same helper may be called with a non-activity context, such as a service or application context, and casting that would crash. The test for the quotes screen while offline should click the positive button, then check that the dialog is no longer showing and that the activity is finishing. A separate check should confirm that a fresh prefs file yields the three English entries.